The enrollment result handler still types its biometric-registration check as a custom `reactive.AsyncResult`, while the surrounding enrollment code is moving onto RxJava 3's `Single`. This file should use the standard RxJava type like its neighbours, with unchanged behaviour, so the reactive code is consistent.

In `EnrollmentResultHandler`, the chain starts from `viewModel.isBiometricAuthenticatorNotRegisteredUseCase.dataSource.fetch()`. It maps through `PredicateMapper.MAPPER`, turns any error into `Boolean.FALSE` with `onErrorReturnItem`, and moves delivery to `AppSchedulers.main()` with `observeOn`. The result sits in a local typed as `reactive.AsyncResult`. The operators already carry RxJava names, so the only thing that does not fit is the declared type and its import. Related handlers, such as the one handling Drada "no" results and `RegistrationResultHandler`, are moving to `io.reactivex.rxjava3.core.Single`, and this local should follow.

I will swap the import and the declared type and leave the chain itself alone. That keeps the documented contract the same: a failed fetch still yields FALSE rather than an error, and the value still reaches `ResultConsumer` mode 0 on the main scheduler. One thing still needs checking: that `fetch()` really returns an RxJava 3 `Single` once the other files have moved, and that the subscribe call further down accepts it. A test should confirm that a failing fetch posts FALSE to `dialogEvents` and that a successful fetch posts the mapped value.